If a user logs in while a background database update is already running, for example one started when the app resumed, the login never goes on. Its callback is silently dropped, and the user is left on the login screen. A login that lands mid-update should continue as soon as that update finishes. Separately, a booster sync that fails still records the "first booster shown" value, which is set only once. A failure therefore fixes it to a wrong default for good. It should be recorded only after boosters are actually stored.

Today `onLogin` calls `update(callback)` only when `isUpdating` is false. When an update is in flight, the callback is simply ignored. Because `isUpdating` is the only guard, I don't want to start a second, overlapping update. Queuing a fresh one would mean inventing new bookkeeping. The simpler route is to keep a reference to the running `UpdateMonitor` and hand it the login callback, so the running update's completion drives the login forward. I'll store it in a static `runningMonitor` when `update` creates the monitor.

The tricky case is the race where the update finishes just as the login arrives. I'll make the hand-off a synchronized method on the monitor. It stores the callback and returns whether the update is still running. If it reports false, `onLogin` falls through to its existing path and starts a new update. This is probably only airtight if `updateComplete` clears `isUpdating` under the same monitor lock, so I need to check that. The new callback replaces whatever the monitor held. That is probably harmless for resume-triggered updates, but it's worth confirming what those pass. `isUpdating` is tested first, so a null `runningMonitor` is never touched before the first update.

For the booster preference, the boosters fetcher currently reports slot 0 as successful even after a SQL or parse error. That fetcher is being changed to report real success. On the monitor side, the BOOSTERS branch must also require `successful` before writing `KEY_FIRST_BOOSTER_PK`. Otherwise it reads an empty table and stores the fallback of 1 permanently.

Tests should pin down two things. First, a login issued during a running sync has its callback run once the sync ends. Second, after a failed booster sync the key stays absent, and a later successful sync sets it to a real booster id greater than 1.